The generated JSON adapter for CategoryReceiptItem, like several sibling adapters, calls into helpers with unclear short names: null checks, the empty annotation set, Moshi error builders, and reader and writer methods such as h, n0, G0, J, m, l, X and s. Nobody can tell what the adapter does without guessing what each call stands for, and that makes review and debugging hard. I want these adapters to read as ordinary Moshi and Kotlin runtime code, with the public, descriptively named calls. Parsing, serialization and error messages must behave exactly as they do now.

Today CategoryReceiptItemJsonAdapter reads an object with a single "item" key and turns it into a CategoryReceiptItem. The constructor builds JsonReader.Options for "item" and asks Moshi for a ReceiptListReceiptItem adapter. fromJson loops over the names. Index 0 parses the item and throws at once if the value is null. A -1 index skips the name and its value. After the loop the object is closed and the method either builds the result or throws a missing-property error. toJson writes the object and throws a NullPointerException for a null value. All of that works, but many calls go through names like o_2.i, o_2.h, q0_2.e, a_2.y, a_2.p and bare single-letter reader and writer methods, so the intent is hidden.

I can recover what each call means from the code around it. The check messages carry the source expressions: "unexpectedNull(\"receiptItem\", \"item\", reader)" sits next to a_2.y, "missingProperty(...)" next to a_2.p, and "…mptySet()" next to the q0_2.e argument. o_2.i is applied to parameters and o_2.h to computed values, which fits checkNotNullParameter and checkNotNullExpressionValue. On the reader, h opens the object, m closes it, n0 takes the options, and G0 followed by J handles the unknown-key branch. Those match beginObject, endObject, selectName, skipName and skipValue. On the writer, l, X("item") and s line up with beginObject, name and endObject.

I'll replace the calls with those names directly: Intrinsics, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty, plus the standard JsonReader and JsonWriter methods. I won't write small local wrappers. A wrapper layer would just add a second vocabulary, when the goal is code that reads like normal Moshi output. Util lives in com.squareup.moshi.internal. That is acceptable here because generated adapters use it routinely, but it is worth remembering that the package is not a stable public API.

The behavior has to stay exactly the same. An explicit null for "item" still fails with unexpectedNull naming receiptItem and item. A missing key still fails with missingProperty after endObject. A repeated "item" still keeps the last value. Unknown keys are still skipped without touching the accumulated value. With only one option, selectName can return only 0 or -1, so the branch structure stays as it is. toJson keeps its NullPointerException text. The check messages passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis characters, since they only label the checks.

The same mapping applies to the sibling adapters, which are written the same way: CategoryContentItemJsonAdapter, UserPreferenceRequestJsonAdapter, PhoneOtpLegacyJsonAdapter and probably others. I'll convert them together so the short helper names disappear everywhere. The imports move to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib and Moshi versions on the classpath expose exactly these signatures, and whether anything else still refers to the old helper classes.

Tests should pin down the following:
- A round trip of {"item": …} into CategoryReceiptItem and back.
- Unknown keys are ignored.
- With duplicate "item" keys, the last one wins.
- An explicit null raises a JsonDataException whose message names receiptItem and item.
- A missing key raises the missing-property JsonDataException.
- toJson with null throws the "value_ was null!" NullPointerException.

Running the same cases before and after the conversion confirms that nothing changed in behavior.